The speed-test step that turns a download or upload response into numbers, and that also supplies the text cursor handle's drawing and accessibility info, is written against types and methods with unclear one- and two-letter names. Nobody can tell what it reads from the response or what it returns, and the Kotlin code that runs the speed test cannot call it cleanly. I want it written against the real HTTP, Kotlin and Compose APIs, with the same results: bytes, seconds and exit IP for downloads, Mbps for uploads, and the same cursor handle drawing and semantics.

SpeedTask is one callable class that does four jobs chosen by `variant`. It takes a start time or a color in `value`. Variant 0 checks the download response, reads the body in 64 KiB chunks into an int total, and returns the byte count, the elapsed seconds floored at 0.001, and the `x-ipok-exit-ip` header. Variant 1 turns a successful upload into Mbps, assuming 8,000,000 bytes. Variant 2 draws the cursor handle. The default variant puts selection-handle info into semantics. The logic is fine. The trouble is that it is all written against names like `S1.v_2`, `response.b()`, `response.h`, `body.b().s()` and `n1.i_2`. I have to guess at each one, and the calling code has no clear contract.

The cause is simply the types. The class extends `A1.k_2` and implements `z1.c_2`, and its entry point is `k(Object)`. The new Kotlin repository passes `SpeedTask(System.nanoTime(), 0)::invoke` to `execute` and casts the result to `Triple<Int, Double, String?>`. For that to work, the class has to be a real `Lambda` implementing `Function1` with `invoke`, and variant 0 has to return a real `kotlin.Triple`. So I switch the base types and the entry point. I also read the response through OkHttp's own API: `isSuccessful()`, `header(...)`, `body()`, `source().inputStream()` and `code()`.

I could keep the old helper shapes and only rename the class. That would leave the casts in the caller unchecked against anything a reader could recognise. It is better to use the library types directly, and Intrinsics.checkNotNullParameter for the "resp" check.

For the Compose variants I move the drawing to `CacheDrawScope`. The width comes from `Ui.cacheDrawWidth`, the handle image from `AndroidSelectionHandles_androidKt.createHandleImage`, and the drawing goes through `onDrawWithContent` with `Foundation.cursorHandleDraw`. The color filter used to be built inline, with an SDK 29 split between a blend-mode filter and a `PorterDuffColorFilter`. That moves into `UiGraphics.tint(value)`, and I still need to check that it keeps the same split and the same mode for older devices. The semantics variant sets `SelectionHandlesKt.getSelectionHandleInfoKey()` to `Foundation.selectionHandleInfo(Handle.Cursor, value, SelectionHandleAnchor.Middle, true)` and returns `Unit.INSTANCE`. The old third argument was a bare `2`, and I am reading it as the middle anchor. That is probably right, but it needs a look.

Some edge cases carry over unchanged. A null body still throws "Empty download response". A non-success response still throws "Download returned HTTP " or "Upload returned HTTP " followed by the status code. The elapsed time is still floored at 1 ms. The int byte count still limits what is counted to about 2 GiB, and I keep the comment saying so. The outer try/catch around the switch stays as it is. Other callers in the app have moved to the same real types, for example the handler that stores probe state and the network monitor. Any remaining caller that still calls `k` on this class must switch to `invoke`.

A test should feed variant 0 a fake OkHttp response and check the result. A body of known size should come back as a Triple with that exact byte count, a positive seconds value, and the header value as the exit IP, or null when the header is missing. A 500 response should produce an IOException whose message ends in the status code, and a successful response with no body one whose message is "Empty download response". For variant 1, a successful response should give a positive Mbps value and a failing one the upload error. A Kotlin-side check that `SpeedTask(...)::invoke` can be passed as a function would pin down the callable contract.